The driving-behaviour chart code casts every lookup from the driving behaviour history to Integer, even though those values already come back as Integer. The casts add noise to the four loops that fill the dec, left, right and acc rows and probably trigger redundant-cast warnings. I want these lookups to read cleanly without the casts. The chart must behave exactly as before: counts show as they do now, and a missing history key still plots as 0, in both week and month mode.

The chart data is built by four nearly identical loops, one per row: 0 for dec, 1 for left, 2 for right and 3 for acc. Each loop builds a key of the form index, kind and numberOfPoints, such as "3_dec_7", and looks it up in DBUtils.queryevaluationhistory.getDriving_behavior_history(). It casts the result to Integer, checks for null and Utils.notNull, and stores the value in behaviorCounts as a float parsed from the string, or 0 if the check fails. The only thing I want to change is the explicit (Integer) cast on each lookup.

The getter probably returns a map with Integer values already, so the cast adds nothing. This needs no other file to change, because if the values were not Integer, dropping the cast would fail to compile. Compiling is therefore the check. I am also tempted to fold the four loops into one loop over an array of kinds, or to drop the round trip through a string before parseFloat. Both would change more than the cast, so I leave them for a separate cleanup and keep this edit mechanical.

The edge cases stay as they are. A missing key still returns null, which the existing null check turns into 0. The keys and the row indices stay the same, so generateData still colours each row with COLORS[row]. A test should fill the history with a few known keys in week mode and month mode, leave some keys out, and check that behaviorCounts holds the stored counts and 0 for the missing ones.